The feed filter row and its icon buttons attach their accessibility semantics through a project helper, PaddingModifiers.withClick. The name suggests padding and click handling, but at these call sites it only carries a semantics block. Anyone reading the code, or auditing what TalkBack will announce for the feed selector and the language, show-all, popular and toggle buttons, is led to the wrong idea. These call sites should state plainly that they add semantics through the standard Compose API. Accessibility output and click behaviour must stay exactly as they are.

In this file, five places wrap a modifier with PaddingModifiers.withClick(modifier, false, semanticsBlock). One is the modifier passed to RowContainer.render for the selected-feed row, where a comment notes that the feed name reaches the row only through the semantics block. The other four are the modifiers handed to IconButtonKt.IconButton for the language menu, the show-all filter, the popular filter and the checked toggle. In every case, the second argument is false and the third is a remembered Function1 cast from semanticsBlock. That is the shape of Compose's semantics(modifier, mergeDescendants, properties), so withClick is probably a thin forward to it. I still want to check its body to be sure it adds no padding or clickable of its own, because the name suggests otherwise.

The actual clicks come from IconButton's first argument (openMenu or toggleAction) and, for the row, from clickableModifier, which is built before this call. So the helper's name describes the wrong thing. The fix is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly with the same three arguments. I am not renaming the helper or adding another wrapper: the standard entry point is unambiguous, and the companion cleanup does the same with withGestureHandler in another file. That cleanup includes one call site that passes true, so the boolean has to be carried over per call site, not hard-coded. Here every site passes false, and I keep it that way. Merging descendants on the row would change what gets announced for its child content.

Nothing else at these call sites changes. The receiver modifiers (clickableModifier, sizeModifier), the rememberCallbackHolder keys, the content lambdas, and the $changed and default flags all stay as they are: 432 and 0 for the row, 1572870 and 60 for three buttons, and dirty >> 3 & 0xe | 0x180000 with 60 for the toggle. The semantics blocks themselves are still created and stored through composer.updateRememberedValue as before. Once every caller is moved, the withClick helper may be unused. Whether to delete it depends on a project-wide search.

For tests, I would pin down semantics with a Compose UI test on each button and on the feed row. The content description or state set in each semantics block should still be exposed, the nodes should stay unmerged, and clicking should still invoke openMenu or toggleAction. The row should also still announce the selected feed name.